PackageHelper exposes its two thin wrappers over the package manager as getApplicationInfo2 and getPackageInfo2. The trailing "2" has no clear meaning and makes the helper awkward to read and call. The methods should carry the same names as the package manager calls they wrap.

PackageHelper holds a context and forwards two lookups straight to context.getPackageManager(). getApplicationInfo2 calls getApplicationInfo, and getPackageInfo2 calls getPackageInfo, each passing packageName and flags through and letting NameNotFoundException propagate. The "2" suffix is unclear. Nothing in the bodies differs from a plain pass-through, so the suffix tells callers nothing. I want each wrapper to use the name of the method it delegates to. Signatures, return types and the thrown exception stay exactly the same. Only the names change.

Every caller of the old names has to move to the new ones in the same step, or the build breaks. I still need to search the project for getApplicationInfo2 and getPackageInfo2 to find those call sites, probably including reflective or string-based uses. A test only needs to pin down that each renamed method returns what the package manager returns for a given package and flags, and that an unknown package still throws NameNotFoundException.